In the chat, when a customer pays a bill and picks UPI, the app opens the payment link right away from the order as it stood before anything was sent. The bill is never accepted with UPI as the method, and the link may not match the order the shop sees. Only the cash path accepts the bill. Paying by UPI should accept the bill with that method first, then open the payment link of the accepted order. Paying in cash should keep working as it does now, and the order cards should keep their progress indicators.

Today every order action in `ChatViewModel` goes through `messageSender.startReorder(key) { repository -> ... }`. Each one is a lambda that calls the repository directly: `confirmCart`, `payOrder` with "mark_paid" or "confirm", `confirmOrder`, `updateOrderItems`, `cancelOrder`, `placeOrder(id, "cod")` and `rateOrder`. The key ("confirm-", "paid-", "advance-", "edit-", "cancel-", "accept-", "rate-" plus the order id) is what the cards watch for progress. The only bill-acceptance path is `markPaidInCash`, which calls `placeOrder(order.id, "cod")`. On the screen, choosing "upi" skips acceptance entirely and calls `openPaymentLink` with `paying`, the order held before the choice.

That is the bug. A UPI payment begins without the bill being accepted, and the link is built from an order that the server has not moved forward. The fix is to accept the bill with the chosen method in both cases, and to open the UPI link only after acceptance, from the order the server returns.

To do that, the view model needs an action that accepts the bill with a method and hands the accepted `OrderDto` back. With the lambda passed to `startReorder`, I don't see a clean way to return that result, so I'm moving the calls behind named methods on `messageSender`. `acceptBill` takes `container`, the order id, the method, the "accept-" key and a callback. The other actions become `placeCart`, `markPaid`, `confirmPayment`, `advance`, `saveCart`, `cancel` and `rate`, each taking the same key it used before. Building `CartLineRequest` from `EditLine` moves into the sender with `saveCart`, so the view model drops that import. A single callback-returning variant of `startReorder` would have been smaller. But it would leave repository details spread across the view model, and named sender methods keep the keys and calls in one place. I still need to check that each new sender method does exactly what its lambda did, including which `payOrder` verb it sends.

`markPaidInCash` stays and now delegates to `acceptBill(order, "cod") {}`, so it keeps the "accept-" key and ignores the result. On the screen, the pay dialog calls `acceptBill(paying, useUpi)` and opens the link in the callback only for "upi", using the accepted order. An edge case: if acceptance fails, the callback presumably never runs, so no stale link opens. I need to confirm the sender's failure path really skips `onAccepted`. Note that "confirm-" is still shared by `acceptOrder` and `markReceived`, which is unchanged.

A test should show that choosing UPI from the chat leaves the order accepted with method "upi" on the server, and that the opened payment intent comes from the accepted order. Choosing cash should accept with "cod" and open nothing. The card's progress for the "accept-" key should show while the request runs, and the other actions should still reach the same server states as before.